Once a user picks a custom background image for the edge panel, that image should appear on the panel the next time it refreshes, at its full panel height rather than shrunk. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The provider test already checks that a visibility-changed broadcast for cocktail 7 rebuilds the RemoteViews, giving a different instance from before. It says nothing about what the panel shows. The background image is read from the "panel_background_image" preference as a base64 string, probably decoded with the same helper that encodes it, C.encodeTobase64. I want the test to store such an image and send ACTION_COCKTAIL_UPDATE. It should then inflate the panel and check that flip_panel_1_background holds a BitmapDrawable whose bitmap is 1920 pixels high.

I use a tall 120 by 1920 ARGB_8888 bitmap because its height would change if the image were scaled down or cropped on the way to the view. I write it with commit() instead of apply() so the preference is on disk before the broadcast is handled. In the same spirit, the icon picker test in the startup activity should also check something visible. After the first tap on a row, before the second tap finishes the activity, the row's background should be a white ColorDrawable.